The helper class that configures TLS for the Retrofit client names its trust manager method and hostname verifier class as if they accepted everything ("trust all"). In fact both follow the platform's default rules, as their own doc comments say. The names mislead anyone reading or reviewing the networking setup, so they should be renamed to describe the default checking they actually do, with callers updated.

Right now `createSSLSocketFactory` builds a TLS `SSLContext` whose only trust manager comes from `createTrustAllManager`. That method gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which loads the platform's default trusted certificates. It then returns the first `X509TrustManager` it finds, or null if there is none or setup throws. The doc comment already says it uses the system default certificate checks, and the comment on `TrustAllHostnameVerifier` says it checks hostnames by the system default rules. Only the identifiers say "trust all", along with the local `trustAllNowManager`. The names contradict the comments and will keep prompting wrong conclusions in review, so the fix is naming only, with no behaviour change.

I could keep the old names as deprecated wrappers around new ones. But that keeps the misleading names visible in the API, and the known caller is `RetrofitClient`, which I can update directly. So I am renaming outright: `createDefaultTrustManager`, `DefaultHostnameVerifier`, and a plain `trustManager` local. I still need to search the project for any other references to the old names, because they will stop compiling. The null-return paths stay as they are, and `RetrofitClient` keeps its existing null check before calling `sslSocketFactory`. A test should pin down that, on a normal runtime, the renamed method returns a non-null `X509TrustManager` whose accepted issuers match the platform default. It should also check that the socket factory is still created.